The JSON helper class and its callers disagree about method names. Some call sites already use names the class doesn't declare, such as a three-argument getString with a fallback or getJsonObject, while the class still offers getStringOrDefault, getObject, getArray and putStringIfNotEmpty. Other callers use getStringOrNull or getElement. The project needs one consistent set of accessor names that every caller uses, so the code builds and reads uniformly. Behaviour should stay the same.

Right now JsonUtils has a two-argument getString that delegates to getStringOrDefault with a null fallback. It also has getObject and getArray for typed lookups, and putStringIfNotEmpty, which adds the property only when StringUtils.H0 does not reject the value. The callers are already split. AnimationModule calls getString(root, "trigger", "") and BaseEditorDialog calls getJsonObject, and neither name exists here. Elsewhere, callers use getStringOrDefault, getObject, getArray, getStringOrNull and getElement. I'll settle on one convention in the class: an overloaded getString with an optional fallback, getJsonObject and getJsonArray to match the Gson return types, and putString. I prefer renaming to keeping aliases, because aliases would keep two vocabularies alive. The two-argument getString can simply pass null to the three-argument one. That null goes into a String parameter, so overload resolution stays unambiguous. putString loses the hint in its name, but the empty check itself stays, so writes of empty values are still skipped.

Every caller then has to move over. AnimationModule, AnimationPrefFragment, TouchPrefFragment and BaseEditorDialog switch to the new names. KomponentModule and RenderModuleInflater move from getStringOrNull to the two-argument getString, which also returns null for a missing key. In the Kotlin caller, isNullOrEmpty still handles that null. In Preset, getElement becomes a plain o.get for the info element and getJsonObject for the root layer. I should confirm these types line up, and search for any remaining uses of the old names. Tests should check four things: the three-argument getString returns the fallback for a null object or a missing key, the two-argument form returns null, getJsonObject and getJsonArray return null when the key is missing, and putString skips empty values.